VectorLayer and the other wrapped subclasses hand their own native pointer straight to the base class, so the base wrapper reads it as the wrong smart-pointer type and native cleanup gets muddled. Each wrapper layer should hold and free the correct native object.

Right now the VectorLayer constructor passes cPtr and cMemoryOwn straight to Layer. VectorLayer's delete() then checks and clears the inherited swigCMemOwn before calling delete_VectorLayer. With shared-pointer wrapping, cPtr most likely points at a derived smart pointer, while Layer expects its base smart pointer. Layer then calls base methods, and probably its own delete, on a pointer of the wrong type. Both levels also share one ownership flag, so whichever clears it first stops the other from freeing. I don't want to cast pointers on the Java side. Instead I'll call VectorLayer_SWIGSmartPtrUpcast to get a real base smart pointer, which Layer always owns (true). The derived side keeps its own swigCMemOwnDerived, set from cMemoryOwn.

The same fix goes into Text, Popup, Line, Marker, Point, NMLModel, the style classes, Label and PointGeometry. Each upcast function has to exist in its JNI module. I still need to check that each derived delete() goes on to call super.delete(), so the upcast copy gets freed. Tests should cover three cases. First, base methods work on a subclass instance. Second, delete() frees each level once, and calling it twice is harmless. Third, a wrapper built with cMemoryOwn false never calls the derived delete function, while still releasing its own base copy.